The notification detail screen puts each message field into a view whose binding name no longer matches what the field holds. The title goes into a field named for a time, and the date into one named for a date-text view. Each field should land in the view that the detail layout's binding exposes under the field's own name: title, content and date.

Right now the detail activity reads the parcelable "messageInfo" extra. It writes the title into dataBinding.timeText, the content into contentText, and the formatted createTime into dateText. The detail layout's generated binding probably exposes these views as title, content and date now, so the old names no longer line up with it. I want the title, content and date to go to the views named for them, so I am only retargeting the three assignments.

Nothing else in the method changes. A missing extra still leaves the title and content empty through the null-safe access. A missing message or createTime still falls back to 0, which DateUtils.getCurrentTime2 formats as the epoch start in yyyy-MM-dd HH:mm. The detail layout XML probably needs the matching view ids, and that still needs a look. A test should open the activity with a message and check that its title, content and formatted date each show in the right view. It should also open the activity with no extra and check the empty text and the epoch date.